The HTTP request methods in EdeliaRequest never release their HTTP client's connections when they finish, whether the call succeeds or fails. Over repeated requests this can tie up sockets and resources in the app. Each request should clean up its client once it is done.

Three request paths in EdeliaRequest each use a `client` and wrap the work in a try with a catch for `Exception`. That catch logs through Timber and, in two of the paths, puts a null "response" into `asyncTask.result`. None of them ever shuts down the client's connection manager. Each call probably builds its own client, so every request leaves an open connection manager behind, and the catch path leaves it open as well.

The fix is a `finally` block in each method that calls `client.getConnectionManager().shutdown()`. That way cleanup runs on success, on exception, and on the early `return` inside the try. Putting the shutdown only at the end of the try would miss the failure path. I still need to check that `client` is declared before each try and is never null there, and that no caller reuses the client or reads an entity stream after the method returns, since shutdown would close it. A test should make several requests, including some that fail, and confirm that the connections get released.